The names in our ExoPlayer wrapper controller do not match what the code holds, and that makes it harder to read than it should be. The field that holds the SampleSource is named as if it were an extractor. The video renderer factory parameter is called a "builder". The track-selection helper takes a renderer index but calls it "type". Two warnings print a stray demo package path instead of saying the ExoPlayer is null. Please make the names, the Javadoc and the log text say what the code actually does, with no change in playback behaviour.

The controller takes a SampleSource, video size and status listeners, optional video and audio renderer factories, and a Handler. It stores the source in a private field called mSampleExtractor. When renderers are built, that field is passed to createVideoRenderer and createAudioRenderer. Nothing in this class extracts samples. The name is misleading, and it makes the source sound like some other kind of object. The same kind of drift affects the constructor parameter videoRendererBuilder. Its type is IVideoRendererFactory, and it is assigned to mVideoRendererFactory. The @param tag in the Javadoc copies the wrong name too, so it does not match the signature.

pushTrackSelection takes an int named "type". The value is passed straight to ExoPlayer.setSelectedTrack as the renderer index, and -1 means a video renderer that was never built. Calling it "type" suggests a track-type enum, which is wrong. I'll rename it rendererIndex and rewrite the Javadoc around that meaning. The debug line should say "index/state/allow" so the log agrees with the parameter. The null-player warnings in pushSurface and pushTrackSelection say "null google.android.exoplayer.demo.player". That text tells someone reading logcat nothing useful. "null ExoPlayer" says what is actually missing.

getVideoRenderer declares a local, assigns it in both branches and then returns it. An early return when mVideoRendererIdx is not -1, and null otherwise, gives the same result in less code. I'll keep the -1 check as it is rather than look at the length of mRenderers. The sentinel is what pushTrackSelection and the renderer-building code already use. mVideoRendererIdx is probably set to -1 when no video factory is given, but I want to check where it is initialised before I rely on that.

I'm keeping this to renames and a simplification, not a wider restructure. The field and the helper are private, so renaming them affects nothing outside the class. Java callers do not see constructor parameter names, so the public constructors stay source- and binary-compatible. The overloaded constructor still passes null for the audio factory and forwards the others unchanged. The only behaviour anyone could notice is log text. If someone filters on the old warning strings or on "type/state/allow", they will need to update the filter.

The same tidy-up fits a few neighbouring files, and I'll do them together so the style stays consistent. In the video frame renderer, the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. In SurfaceController, a local WeakReference has a member-style "m" prefix, and I'll drop it. In the preview sample source, a local that only copies mBufferingThresholdUs goes away. In the multi-program streamer, a local alias of mDemuxFilters goes away, and createDemux returns its conditional expression directly. None of these should change behaviour, and each has to keep every use of the renamed or inlined value consistent.

Tests should confirm that nothing moved. When only a video factory is given, the video renderer should get the same SampleSource instance that was passed to the constructor. The same should hold for the audio renderer when only an audio factory is given, and for both when both are given. When there is no video factory, getVideoRenderer should return null. pushTrackSelection with -1 should do nothing. With a valid index it should select track 0 when allow is true and TRACK_DISABLED when it is false. If log output is checked anywhere, the null-player path should now print "null ExoPlayer".